In a tip's chat, a sent message appears twice once the chats are fetched from the server: the uploaded row and the server's copy both show. Each sent chat should show exactly once, both before and after a re-fetch, so the conversation reads correctly.

Today the test for tip chats checks the server's last message and that the chat view's texts contain "He wore a red jacket" after getChats returns. A contains check passes even when the message is listed twice. When the chats are fetched, the server's copy is stored as a row of its own. ChatAdapter.update takes every ChatTable event for any chat and redraws, so the sent row and the fetched copy both end up in the list. I am narrowing update to chats whose tip matches the conversation's tip. Fetched copies have no tip and still reach the view through setChats, so the list keeps one entry per message.

In this test I want it to pin down the count and not just the presence. After the fetch I let the app idle for 500 ms so late events can land. Then I assert that the chat_message_historyList adapter holds exactly 2 items: the tip and the chat. The SafeWalk walker test gets a similar one-item check.